Every list adapter reports a whole-row tap to its listener as the bare number 30000, with the value copied into each adapter. Listeners compare against that number. The code should be named once and shared so adapters and listeners cannot drift apart and readers can tell what it means.

In AuthorDetailBookListAdapter, the row's click handler checks getRecItemClick() for null and then calls onItemClick(position, bean, 30000, holder). The same literal 30000 appears in about a dozen sibling adapters, such as ClassificationAdapter, RankingListAdapter, HotRecommendAdapter and RealBookListAdapter. RealBookListAdapter also sends a separate code, 30002, for its buy button. Nothing ties these numbers together, so a typo or a change in one place would silently break how a listener tells a row tap from a button tap.

I'll use a shared ITEM_CLICK constant in com.example.dudao.global.TagUtils and replace the literal in every adapter, importing TagUtils in each one. Its value must stay 30000 so listeners that still compare against the raw number keep working. I still need to check whether those listeners, and 30002, should move to TagUtils as well. Behaviour doesn't change: a tap with no listener still does nothing, and position and bean are still the values captured at bind time. A test should check that a row tap delivers code 30000.